The nested listener and callback classes at the bottom of the trading pad activities spell out full package names inline: android.content.DialogInterface, android.widget.AdapterView, android.text.TextWatcher, com.fennovik.common.protocol.service.NetMsg and others. The signatures are long and hard to scan, and they read differently from the rest of each file, which already uses imports. Each of these activities (the repo pad, the trade pad, the margin pad and the others) should name these types through ordinary imports. Behaviour must not change at all; this is purely about readability and consistency.

The activity's nested helpers are ZyrkResponseListener, RiskConfirmListener, RiskCancelListener, AccountSelectedListener, PriceTextWatcher, PriceKeyListener, the touch listeners, InputTextWatcher, SecondOptionSelectedListener, the order and market dialog listeners and MarketDialogDismissListener. Today each of them writes its types fully qualified. Examples are com.fennovik.android.phone.request.RequestCallback, android.app.Activity, com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. Others are android.content.DialogInterface, android.widget.AdapterView, android.text.TextWatcher, android.text.Editable, android.text.method.DigitsKeyListener and android.view.MotionEvent. The static call com.fennovik.android.phone.jj.activity.FundBaseActivity.refused and the casts to StockQuoteProtocol and EntrustRequest inside onSuccess are written the same way. The top of the file already imports View, AlertDialog, Spinner, StockInfoMessage and the like, so the helpers are the odd ones out.

There is no functional fault here. The need is plain readability. A line like the cast to com.fennovik.common.net.trade.EntrustRequest just to read entrustNo hides what onSuccess does: check refused, then branch on kind for the quote, the order confirmation or the signed risk statement. Sibling activities have the same pattern, including the margin pad's TradeResponseListener and the trade pad's OrderResultCallback and TradeHandler. I want them all to read alike.

I choose single-type imports over wildcard imports because the file already imports one type per line. Wildcards over android.widget or android.text could also quietly pull in names that collide with project classes. I leave inner types qualified by their outer type, as in DialogInterface.OnClickListener and AdapterView.OnItemSelectedListener. Importing the nested interfaces directly would create an ambiguity with View.OnClickListener, which the activity itself implements. Writing DialogInterface.OnClickListener keeps it obvious which OnClickListener each helper means.

Name clashes are the main risk. Before adding each import I need to check that no other type of the same simple name is already imported or declared as a nested class in this file. That covers Activity, NetMsg, AProtocol, EntrustRequest, StockQuoteProtocol, FundBaseActivity, RequestCallback, TextWatcher, Editable, MotionEvent, AdapterView, DialogInterface and DigitsKeyListener. NetMessage is already imported from com.fennovik.common.net; it is a different name from NetMsg, so both can live side by side. I also need to confirm nothing in this activity's own package is called Activity or RequestCallback, even though a single-type import would shadow it. Otherwise a later reader could be misled. Each import must point at exactly the package the qualified name used, so no reference silently retargets.

Beyond this activity, the same cleanup goes into the other pad activities that share the pattern, each with its own import list. In the trade pad and the NHG pad that includes Handler and Looper for TradeHandler. In the margin pad the imports slot in beside its existing BaseProtocol and OrderProtocol imports. The method bodies stay untouched everywhere. That includes the busy flag reset in the margin pad's refused branch, the dialog texts, the three-decimal trim in PriceTextWatcher and the selection logic in AccountSelectedListener.

Since bytecode is unchanged, the real check is that every affected file still compiles. Any existing tests that drive these listeners should keep passing unchanged. If I add anything, it should pin down that ZyrkResponseListener with kind 1 still shows the entrust number from EntrustRequest, and that kind 0 still forwards StockInfoMessage.of the quote. PriceTextWatcher should still cut input to three decimals, so those paths prove the shorter names resolve to the same types.